A test that pins numeric resource IDs claims 2131558430 is the activity_add_food layout. The layout AddFoodActivity actually inflates at that ID is food_detail, so the test asserts the wrong name. It should match the real resource so it guards the mapping correctly.

The test numericIdsInTheCodeResolveToTheirResources checks that hard-coded numeric IDs used elsewhere still resolve to the intended resources. For 2131558430 it currently asserts R.layout.activity_add_food equals that number and that getResourceEntryName returns "activity_add_food". But the resource behind that ID, the one AddFoodActivity inflates, is probably food_detail. DataBinderMapperImpl still refers to it by the data-binding key "layout/activity_add_food_0", and that key name is what the wrong assumption came from.

I'll point the R.layout comparison and the entry-name check at food_detail. I'll keep the tagOfRoot assertion expecting "layout/activity_add_food_0", because that tag belongs to the binding, not to the file name. I'll also extend the comment to say this is the layout AddFoodActivity inflates, so the mismatch between tag and name isn't "fixed" back later. Nothing else in the test needs changing. For 2131558430 the test then pins three things: the ID, the real entry name, and the binding tag on the root.